The Robolectric app-start harness can only send key presses. I want to drive it with touches as well: taps, long presses and swipes given on the command line. Then I can reproduce touch-screen behaviour such as gestures and long-press menus without a device. Today the only code that dispatches touch sequences is tied to the gesture test and cannot be reused elsewhere.

Right now the gesture test has its own private swipe helper. It sends ACTION_DOWN to the player at the current uptime, then ACTION_MOVE events at fixed offsets from the down time, then ACTION_UP, and idles 100 ms. It can't hold before moving, which is what a long press needs, and it lives on one test class, so the app-start runner can't use it. I'll move it into PlayerTestBase as a static helper that takes the Activity and a hold duration, and keep swipe as a thin wrapper passing hold 0. That way the existing gesture tests still exercise the same code path. The app-start runner can then parse entries like PRESS:x:y with a 1000 ms hold, alongside TAP and SWIPE.

The subtle part is timing. After idling for the hold, the move and up event times have to be based on a fresh uptime reading, not on the down time. Otherwise the later events would be stamped before the clock that the hold advanced, and long-press detection would see inconsistent times. Each event still carries the original down time. The gesture tests should keep passing unchanged. A press with a hold should trigger long-press behaviour where a tap doesn't. That is probably worth a check in the runner's output, for example the channel menu showing.